The predicate that detects the special (43, 44) bird pairing on the board is named after merging generally. That is misleading, because the board treats this pair as a "lovers" merge, distinct from ordinary and wind merges. The name should say what the check means. Separately, the code reaches the application context through an aliased import that hides where it comes from. Access should be explicit and consistent across the game module.

Right now `isMergePair` returns true only when the two dog ids are 43 and 44, in either order. In `MergeLayout` its result routes to `onLoversMerge`, while a pair of winds goes to `onSuperMerge` and equal low levels take the normal merge branch. Calling it a "merge pair" blurs it with those other cases. I'll rename it to match the lovers callback, update the import and the call site in `MergeLayout`, and search the project for any other callers. I'll keep the logic and the symmetric order check as they are, so a test should still confirm (43,44) and (44,43) give true and (43,43) or (44,45) give false.

The icon helpers `getBirdLevelIcon` and `getBirdLevelGreyIcon` read resources through `AppContextHolder.appContext` imported as `AppContext`. That alias reads like a class and hides the holder. I'll import `AppContextHolder` and qualify each use. `MergeMaxDialog` uses the same alias, so it needs the same treatment. Behaviour stays the same: level 38 still maps to `ic_bird_level47`, and unmatched names still resolve to 0.